This lesson fragment (the "Peace" word, number 87) calls members with unclear names: k(), g(), r(), s, g_2, a0.a, the b.b.k action-bar types, lifecycle hooks named y() and z() that set super.F directly, and open… methods on the screen loader. It is hard to read and does not match the AndroidX Fragment and AppCompat APIs that sibling lesson fragments are moving to. Bring it in line with those fragments so it builds against the standard APIs, while keeping behaviour the same: same analytics start-up, "Details" title, navigation and "service" preference handling.

Right now onCreateView inflates fragment_lesson_two and then uses a set of opaque members. Context comes from k(), the activity from g(), resources from r(), the fragment manager from a field s, and the arguments bundle from a field g_2. Analytics starts with a0.a(k(), "YOUR_APP_ID"). The title is set by casting g() to l, calling l() to get an a_2, and calling a("Details") on it. Pause and resume logic lives in methods named y() and z(). Each marks super.F = true rather than calling the superclass method. Navigation goes through loader.openLesson, openCompletedLesson and openPendingLesson.

Each of these maps onto a standard AndroidX call. k() becomes getContext(), g() becomes getActivity(), r() becomes getResources(), s becomes getFragmentManager(), and g_2 becomes getArguments(). The action-bar code becomes a cast to AppCompatActivity plus getSupportActionBar().setTitle("Details"). I keep the Objects.requireNonNull wrappers and the KITKAT guard exactly as they are, since Objects needs API 19. The sibling fragments being converted at the same time (LessonTwoFragment53, 42, 34) all call AnalyticsTracker.init from app.analytics with getContext() and a placeholder string ("YOUR_APP_ID", or "YOUR_APP_KEY" in 34). So I use that here too, and all of them share one tracker entry point.

The lifecycle hooks matter most. y() and z() are really onPause and onResume, and setting super.F = true is a hand-rolled way of satisfying the superclass-call check. I rename them to onPause() and onResume() with @Override and call super.onPause() and super.onResume() at the end. The end is where the F assignment used to sit, so the order does not change. The bodies stay as they are. onPause still runs TextHelper.migratePreference(prefs, "service", "service", 0). onResume still puts lessonNumber under "service", applies the edit, and reads it back. Calling the real super methods is better than setting a field, because the Fragment base class can then run its own pause and resume work.

The loader calls become loadScreen, loadCompletedScreen and loadPendingScreen. I need to confirm that CompletedandPendingScreensLoader exposes exactly those names and takes the FragmentManager that getFragmentManager() returns. The siblings appear to rely on the same names, but I should check the loader class rather than assume it. The branch order stays the same: the completed list wins over the pending list, which wins over plain lesson order. The next button still needs yesRadio or noRadio checked first, and otherwise shows warningDialog.showErrorDialog().

On edge cases: getContext() and getActivity() can be null outside an attached state. In onCreateView and in the resume and pause callbacks the fragment is attached, so these calls behave as the old accessors did. getResources().getColor(int) is deprecated, but I keep it here to hold the change to a mapping with no new behaviour. The Arabic and Urdu literals, the "87" number text and the "Peace" translation are untouched. Any remaining code that still calls y(), z() or the old open… methods, in this file or elsewhere, will stop compiling, so I will search the project for such callers.

A test should pin down several things. Attaching the fragment to an AppCompatActivity sets the action-bar title to "Details". After onResume, the default preferences hold lessonNumber under "service". With no arguments, the next and previous buttons route to lessons 88 and 86 through loadScreen. With a "completed" argument present, loadCompletedScreen is used even if "pending" is also set. Pressing next with neither radio button checked shows the warning dialog and does not navigate.